The class Javadoc for StickyGridHeadersGridView has one line that runs far past the width the rest of the comment keeps to, which makes it awkward to read in an editor and in review. The comment should be rewrapped to the usual width, with its wording unchanged.

The class comment describes the grid: headers take a full row, each group's last row is padded with empty cells that are invisible copies of the row's first cell, item clicks report adapter positions with this grid as parent, and setAreHeadersSticky changes nothing. One line holds the rest of the padding sentence plus the start of the click sentence. That looks like an edit that was dropped in without rewrapping. The other lines stop well short of it at roughly the same width.

I only reflow the text. Each line ends at a word boundary near that width, and no word of the description changes, because its claims about padding, clicks and sticky headers should stay exactly as they are. The Javadoc output is unaffected, since it ignores line breaks. No code moves, so no test is needed. A line-length check in style tooling, if the project has one, would be the only thing that notices.